In the daily room-state screen, picking a date in the date picker overwrites what the fragment treats as "today". After that, retry, coming back to the screen and the today tab all load the picked date, not the real current day. Choosing a date should only change the day being viewed, and "today" should always mean today.

At present the date-picker callback assigns the picked date to the `today` field as well as to `time`. The retry listener and `onResume` both call `mPresenter.getDayHouse(today)`, so they reload the picked date. But the code comments say the today tab also reads `today`, which means that tab stops showing the actual current date. The cause is that one field does two jobs: it is the fixed current date and also the day being viewed. I will split the roles. The picker stops touching `today` and keeps setting the field `time` through `EveryDayRoomStateFragment.this`, since the local `time` shadows it. Retry and `onResume` will load `time`, the day on screen.

That only works if `time` starts out set to today's date before the first `onResume`. Otherwise the first load passes null or an empty value. I still need to check where `time` is first set, and whether the today tab sets `time` back to `today` when it is tapped. Otherwise a later retry would reload the last picked date. A test should pick a date, then check three things: retry and resume reload that date, the today tab loads the real current date, and after tapping that tab a retry loads today.